Pulling down in the chat screen should load the message that comes just before the first page of history, but no test checks this today. A regression test is wanted so that older history stays reachable by scrolling back in a long conversation.

The existing IMChatActivityTest cases open a chat and check what `shown(chat)` lists, but none of them has more messages than fit on the first page. So nothing checks that `loadHistory` fetches older messages. I plan to store twenty extra messages in `TestServer.store()` under "messages", each timestamped a little later than the previous one. That should push the greeting "你好，请问课程怎么买？", which the fixture probably seeds, off the first page. I am assuming the page size is under twenty and should confirm that against the activity's paging. Adding `i` to each `time` keeps the order fixed, so "消息19" is reliably the newest.

The test first asserts that the last row shown is "消息19". This shows that the first page ends with the newest message, but not that the greeting is absent from it. It then calls `chat.loadHistory(null)` the way the pull-down would. The null argument probably stands in for a view, and I need to check that the method tolerates it. Loading is asynchronous, so the test waits with `TestServer.await` until some row's content equals the greeting, instead of asserting right away.